Several constant names in the shared Garmevo constants interface are misspelled, among them the unique-device-id key, the retailer-type key, the loading message and the platinum badge. This makes them hard to find and easy to mistype. Correct the spellings everywhere they are used, and keep the underlying string values unchanged.

In WebserviceGarmevoUtil, the training-list and news-list web service calls pass the device id under GarmevoConstant.UNINQUE_DEVICE_ID. The interface has a few similar typos: LODING, USER_RETAILER_RYPE and PLATNIUM_BADGE. Their string values ("unique_device_id", "retailer_type", "Please wait...", "platinum_badge") are already correct. Only the Java identifiers are wrong. So renaming them changes nothing on the wire or in stored preferences. MainActivity's shared-preference key stays "unique_device_id", so device ids already saved on installed apps are still found.

A plain rename keeps the old spelling out of the code. A deprecated alias next to the new name would leave it in place, and nothing external depends on these names. Every reference has to move together, or the build breaks. That covers these two service calls, MainActivity's get and put of the device id, and UserProfileActivity's retailer-type parse. I still need to search the project for LODING and PLATNIUM_BADGE callers. The compiler will catch any I miss. A test would check that each renamed constant keeps its exact string value.